The test helpers that simulate a GPS fix in GPSTestTest hand back the Location they send, yet that return value appears to go unused. It adds noise and can draw "ignored return value" warnings. The helpers should simply send the fix and return nothing.

Right now sendFix builds a Location from the provider, latitude, longitude and speed, stamps it with the current time, and passes it to send. send pushes the fix through the shadow LocationManager's simulateLocation, idles the main looper, and returns the same object, which sendFix passes back up. Callers probably just fire a fix and then assert on what the activity or UnityPlayer received, so the returned Location is dead weight. I could leave the returns and suppress the warnings, but making both methods void states the intent plainly: they exist to cause a side effect.

The only risk is a caller that does use the result, for example by comparing it with what the app received. Since these are static helpers in the test class, I still need to check every call site, including any other test classes that might call them, and confirm the change compiles. No test logic changes, so the existing tests should pass unchanged.